The finish-time line in the invite dialog builds the end time through a chain of throwaway DateTime variables named dt, plusHours and plusMinutes, which makes a simple calculation hard to read. Tidy it up so the dialog still shows exactly the same "Shutapp will finish at HH:MMh" text.

Right now InviteGroupDialog takes the current DateTime as dt, adds the hours to get plusHours, and adds the minutes to that to get plusMinutes. Only plusMinutes is then used, for the hour of day and minute of hour in the description. The two middle names carry no meaning of their own. Joda's DateTime is immutable, so chaining new DateTime().plusHours(hours).plusMinutes(minutes) into one value called finish computes the same instant. The format string and surrounding text stay as they are. The wrap past midnight that the comment describes, 23:10 plus 01:30 showing "00:40h", is unchanged because the arithmetic is the same.

StartDialog has the same pattern, so I fold it the same way there to keep the two dialogs matching. While in StartDialog, I also inline the array passed to userIds.toArray. Other call sites of this pattern probably deserve a look. A test should pin down the formatted text for a duration that crosses midnight, for example "00:40h".